The "me" fragment's setup no longer builds, because the custom layout manager class it imports from the view package has been renamed. The fragment should use the renamed class, so its recycler view keeps the same vertical list with scrolling turned off.

MeFragment imports MyLinearLayoutManager from com.ralsato.transport.view. It builds one with the activity, LinearLayoutManager.VERTICAL and false, turns off its scrolling with setScrollEnabled(false), and sets it on me_recyclerView. That recycler probably sits inside the JyjScrollView, so the outer view handles scrolling. The class now lives as MyLayoutManager, so the old import no longer resolves and the fragment fails to compile.

The fix is to change the import and the constructor call to MyLayoutManager. I keep the same arguments and keep the setScrollEnabled(false) call. I also leave the local variable name myLinearLayoutManager as it is, so nothing else in the method has to change. This relies on the renamed class keeping the (Context, int, boolean) constructor and setScrollEnabled, and I still need to check that. Other screens that used the old name probably need the same update. There is no new behavior to test. A build plus a manual look that the me list still shows vertically and does not scroll on its own is enough.